In the banner click binding, each click that passes the time check is dispatched by building a fresh one-shot RxJava stream, with a separate throttled version used when throttling is requested. Neither version does anything beyond running the command once. The extra wrapping makes the handlers hard to read, implies a debounce that never takes effect, and keeps this class tied to RxJava only for these two spots. Clicks should behave exactly as now (same time check, same null guard, same URL passed), just without that indirection.

In both banner click listeners, the code first applies a manual throttle using `lastClickTime` and `now`, and then wraps the call to `clickCommand.execute(url.getURL())` in `Observable.just(0)`. When `isThrottleFirst` is true, it adds `throttleFirst(1000, TimeUnit.MILLISECONDS)`. Because a new Observable is built on every click and emits one item synchronously, `throttleFirst` never has a second item to drop. Both branches therefore do the same thing: they run the command once, right away, on the calling thread. Any real throttling comes from the timestamp check earlier in the listener, and that check stays as it is.

So I'm replacing both branches with a direct null-checked call to `clickCommand.execute(url.getURL())`. I'm not trying to make the Rx throttle actually work, for example with a shared subject per view. That would add a second throttle on top of the `lastClickTime` check and would change timing. Since the emission is synchronous and on the same thread, calling the command directly keeps the same order and thread.

One difference is exceptions. The old subscribe had no error handler, so a throw from `execute` went to RxJava's error plugin. Now it will propagate normally. Once both sites are simplified, `Observable`, `Consumer` and `TimeUnit` are no longer used in this file, so I'll drop those imports. `isThrottleFirst` is probably still read by the timestamp check, so I'll keep it. A test should confirm that one click runs the command once with the banner URL, that a null command does nothing, and that rapid repeat clicks are still gated by the existing time check when throttling is on.